A parent who says they have a child goes through the guidance screen shown before the children's step, but pressing its action button never moves them on to entering their children's details. The diagnosis should advance to the children's step so parents can complete it.

Right now `onFinish` only reacts when the result is a `Diagnosis.Scene`. Anything else makes it return early and leave the diagnosis untouched. The child-data guidance doesn't hand back a scene. It reports its whole view state, `DiagnosisChildDataGuidanceViewState`, and the scene sits in that state's `resultData`. So when the guidance finishes, the cast fails, nothing changes, and `currentScene` never reaches the children's step.

I'd rather not reshape what the guidance emits, since other code may already depend on that state. Instead `onFinish` can unwrap the state: take `resultData` when the result is that view state, fall back to a plain `Diagnosis.Scene` otherwise, and return if neither yields a scene. `resultData` is null until the guidance is done. A premature or partial state then falls through the chain. It hits the scene cast, fails, and returns, so it still leaves the diagnosis as it is.

A test should drive the flow: next, answer no to pregnancy, yes to having a child, next, then the guidance's action button. It should assert that the top fragment is now `DiagnosisChildDataFragment` and that its next button starts disabled while no child has a birthday.